A deep link that opens an entity through the launch intent's "action_entity_type" extra opens it again every time the activity is recreated, for example after a rotation or on return from the background. Also, when startup fails and the activity relaunches itself once, the launch intent's data URI is lost. The deep link should open once, and a relaunch should keep both data and type.

The retry path in MainActivity builds a fresh intent and copies the action, then calls setData followed by setType. On Android each of these clears the other field, so setType throws away the data just set and only the type survives. The relaunched activity then sees no URI, even though the comment says data and type are carried over. Setting both in one call with setDataAndType keeps them together. The extras copy and the retryCount limit stay as they are.

In onCreate the launch intent is checked on every creation. The activity keeps the same intent when the system recreates it, so handleIntentAction runs again and navigates to the entity a second time. Removing the extra from the intent is another option, but whether that survives restoration would need a check. A savedInstanceState == null guard limits handling to the first creation, and onNewIntent still handles new links. Tests should check that a recreated activity does not call handleIntentAction again, and that the retry intent keeps both getData and getType.